Events added to the device calendar get the wrong or an invalid timezone. Reading the primary calendar can also crash when the "is primary" column is null. Consult events should be saved in the user's real timezone, and calendar lookup should not fail on such rows.

When inserting the consult event, the code sets EVENT_TIMEZONE from Calendar.getInstance().getTimeZone().getDisplayName(). That gives a localized, human-readable name such as "Pacific Standard Time". The calendar provider expects an Olson ID like "America/Los_Angeles", so a display name probably gets rejected or read as the wrong zone. Changing the call to getID() fixes this. It still uses the device default zone, and no other field on the insert needs to change.

In the loop over the calendars cursor, pIsDisplay comes from cur.getString(PROJECTION_IS_PRIMARY), which can be null for calendars that leave that column empty. Calling pIsDisplay.equals("1") would then throw a NullPointerException. Writing "1".equals(pIsDisplay) treats null as not primary and keeps the loop going. A test should check that the inserted event's timezone is a valid ID, and that a cursor row with a null primary value is skipped without an exception.